The range-picker dialog calls unclear one-letter methods, c() to get its dialog and a() to close it, where the standard DialogFragment names are expected. Readers cannot tell what these calls do, and the same pattern runs through the sibling dialog fragments. The calls should use the readable framework names, with behaviour unchanged.

HighRangeFragment extends ProgressDialogFragment. In onCreateView it calls c().requestWindowFeature(Window.FEATURE_NO_TITLE), so c() must return the dialog. In the click handler it calls a() to close the dialog. For tv_cancel and tv_confirm that happens after the listener callback; for tv_clear it happens before onClear. Nothing in these names says what they do. I read them as getDialog() and dismiss(), and I rename the calls to match, keeping the call order exactly as it is. The comment in the tv_clear branch names a(), so it has to change to dismiss() too, or it will describe a call that no longer exists.

AgeRangeFragment, AnnualIncomeRangeFragment, HuoDongDialogFragment, BaseProfileAuthDialog and MyTipDialog use the same short names for getDialog, dismiss and setStyle, and EventBus is called the same way. They change together so the code compiles against one consistent API. I still need to check that ProgressDialogFragment really exposes getDialog() and dismiss() under those names. A test should confirm that each button still dismisses the dialog and fires the same listener callback in the same order.